The prepay launch fills the payment's card type with the business id, which is a different kind of value. The pre-authorization page should get only the amount, token and business id, and no made-up card type. A missing or space-padded fare should still give a sum of 0 or the plain number. Callers also need a simple screen-state check alongside the existing one.

Today `startPrepay` builds a `DidiPrepayData.Param` and parses `chargePrice` with `Float.parseFloat`, catching both `NumberFormatException` and `NullPointerException` and falling back to 0. It then sets `param.cardType = param.businessId`. That copies a business id into a card-type field, which is probably wrong data for the payment page, so I drop that assignment and leave `cardType` at whatever the param defaults to. I still need to check what the prepay page does when `cardType` is unset. For the sum, I'd rather not catch a `NullPointerException`. I test for null up front and trim the string before parsing, keeping the catch only for `NumberFormatException`. Null and unparseable input both still end up as 0. I build the intent with `setAction` on an empty `Intent`, which is the same as passing the action to the constructor. The package and extra stay as they are. I also reword the method's doc so it describes the pre-authorization page and the request-code result.

Separately, I add `isEnabled(Context)` as a thin wrapper over `isScreenOn`, so callers can ask whether the screen is interactive under that name. A test should pin down three things. A null `chargePrice` gives 0, a padded numeric string gives its value, and garbage gives 0. The launched intent carries the prepay action, the host's package and a param whose `cardType` is not the business id.